Fixing results sometimes leaves an uninstalled app looking unfixed. When the list holds a raw file flagged during the process pass ahead of an infected installed app, and both are fixed together, the app is not reliably marked handled once its package goes. The file should be deleted, the app's uninstall started, and the app marked handled after removal, so the results screen reflects what the user actually fixed.

In PackageQueueWorker, when a package name is polled, raw items are matched by path status rather than by package name. Today a resolved raw item is marked handled and also sets handled = true, which ends the search for the polled name. If a raw row sits before the app's row, the removed package's name is probably consumed by that raw row, and the real ScanResultItem for the app is never marked handled. I want a resolved raw row to still be marked handled and still report its 10080 event, but the search for the polled name should go on to the entry that actually carries it. Matching raw rows by name is not an option because they have no package name. I also update the comment so it describes this.

This test in FResultFixTest should pin down that ordering. I add a raw row through addApps with a ScanItem for a found file ("raw.bin"), placed ahead of the installed app. The app's item therefore moves to index 1, and the test has to read it there. After fix, the raw file must be gone and the ACTION_DELETE intent for the package must still be started, and then the app must be marked handled once its package disappears. Alongside this, ThreatChecker now treats the whole 70–79 band as malicious and keeps only non-APK files in ScanTargetRegistry. EKillRuleTest and EScanFlowTest cover those rules.